Importing a GPX file fails when one of its tracks has no trkseg: the parser throws NoSuchElementException. Such a track should still import as a tour, with zero distance, zero ascent and descent, and no trackpoints, rather than aborting the whole file.

The parser builds each track's summary and trackpoints lazily from segments.last(), because only the last segment is evaluated. The existing comment already says this throws NoSuchElementException when a track has no trkseg. Since toParseResult reads summary for every track, a single segment-less track breaks the whole import. The simplest fix is to treat a missing segment as an empty point list, using lastOrNull() and falling back to an empty list. The spike-filtered ascent and descent sums and the distance then come out as 0, and trackpoints becomes an empty list. I prefer this over skipping such tracks, because the track still carries a name and may have waypoints, and the user should still see it as a tour.

I update the comment so it describes the new behaviour. The content package test should append a track that has a name but no segment. It should then assert that a third tour appears with 0 waypoints next to the existing two, and that the trackpoint counts are 3, 3 and 0.